The picture viewer's Glide load targets refer to Glide classes and callbacks by short, unclear names (such as `e.b.j`, `load.resource.b.b` and methods all called `a`). These are hard to read and probably do not line up with the Glide API the project builds against. The targets should use Glide's real public types and callbacks, with the same on-screen behaviour as today.

Right now `PictureScanPhotoTarget` extends `com.bumptech.glide.e.b.j` over `com.bumptech.glide.load.resource.b.b` and overrides two methods that are both named `a`. Only the parameter lists tell them apart. The one-argument `a(Drawable)` puts the placeholder on the `PhotoView` and then calls super. The two-argument one takes the resource and an `e.a.c` animation and sets the drawable on the view. I read these as Glide's `SimpleTarget`, `GlideDrawable`, `GlideAnimation`, `onLoadStarted` and `onResourceReady`. I'm rewriting the target against those names and keeping each method body as it is.

The generic argument has to be `GlideDrawable` in both the superclass and the `onResourceReady` signature. If it isn't, `@Override` won't bind and the compiler will say so, and that compile is the main check. `PictureScanGlideTarget` has the same shape and gets the same rename. The builder chain in `PictureScanActivity` (`m.c().a().d()…b()`) becomes `Glide.with().load().placeholder().into()`. The extra `f()` in the `PhotoView` chain is probably `centerCrop()`. A test should pin down that the placeholder shows while an image loads and that the loaded drawable replaces it.